In the group chat live list, tapping to go live does nothing useful. On a normal live screen the flow exits right away, so no login prompt, permission step or go-live dialog ever shows. Meanwhile the login prompt only fires for users who are already signed in, and the reason dialog never shows while the screen is alive. Going live from a group should work again.

In checkAndGoLive and startLive, the guard reads "if not isContextDestroyed(context) return". That is backwards: with a live fragment context the functions bail immediately, and they only carry on once the context is gone, which is exactly when they must not. The login check in checkAndGoLive is flipped the same way. It calls LoginStatusHelper.requireLogin when UserManager.isLogin() is true, so signed-in users get a login prompt and signed-out users skip it. In the dialog built inside startLive, show() runs only when isContextDestroyed(activity) is true, so the dialog never shows on a live activity and could show on a dead one.

The fix is to invert each of these four conditions back to what the comments and names say. I want to keep the existing early-return shape rather than restructure the flow. The network check between them already reads correctly and stays as is. Tests should cover several cases. A destroyed context returns with no side effects. A live context with no network shows the Report_Failure_tips toast. A signed-out user gets requireLogin. A signed-in user proceeds. The dialog's show() is called only while the activity is alive.